Across the activities, view lookups still cast the result of findViewById to TextView, TabLayout, ViewPager and similar types. The newer SDK makes these casts redundant, and the IDE flags every one of them. The lookups should drop the needless casts so the code is cleaner and the warnings go away, with behaviour unchanged.

In ChargePileActivity, initIntentExtraData assigns deviceName through a cast to TextView. setupTabs does the same for the TabLayout it fetches via R.id.tablayout and for the ViewPager via R.id.vp_FindFragment_pager. The reason is that findViewById used to return a plain View. Since the framework and AppCompat declared it generic, returning T extends View, the type is inferred from the assignment target and the cast adds nothing. I could keep the casts and suppress the lint warning, but deleting them is simpler and matches what BaseActivity's initToolBar and BleConnectActivity also need.

The one edge case is inference. Every call here assigns straight into a typed field or local, so T resolves cleanly. I should probably check for places where the result is passed as an argument or chained, because removing a cast there could change the inferred type or fail to compile. The null checks on mTabLayout and mViewPager stay as they are. Runtime behaviour doesn't change, so a compile and a quick launch of the tabs screen should be enough to confirm it.